Opening an .iwb project still relies on the old `PathConfig.iwbUnzipPath()` for the folder it unpacks into. The path configuration has been reorganised so that every app folder is resolved through one place under the app's own storage. Opening an .iwb should unpack there and read its Pages from there.

Today `UnzipIwbPages.apply` unzips the project at `path` into `PathConfig.iwbUnzipPath()`, deletes `iwbFile` either way, then lists the "Pages" folder under that same unzip path. PathConfig now exposes its folders through `AppPaths`, and `getUnzipDir()` returns the "Unzip" folder under the storage root, creating it on request. So both references here have to move to `getUnzipDir()`, matching what `UnzipAndListFiles` does. Anything else that still calls `iwbUnzipPath()` needs a look too.

Unzip and listing have to use the same call, or the listing would look somewhere the files never went. One edge case stays as it is: if unzipping fails, or the archive has no Pages folder, `listFiles()` returns null and `asList()` throws. I am only changing the paths here. A test should unpack a small .iwb and check that the emitted files come from the Pages folder under the unzip dir.